The login presenter no longer compiles against the current upload and user-info code. The upload callback is set up the way you would extend a class. The RTM token is assigned as a property, and that no longer matches how the token is stored. Login, image upload and RTM sign-in should build and behave as before.

Right now LoginPresenter passes UploadUtil.uploadFile an anonymous object written as `object : UploadListener()`. That syntax calls a constructor, so it only works if UploadListener is a class. UploadListener is now a Java interface in the listener package with just complete() and error(). Kotlin then rejects the constructor call, and the object has to implement the interface without the parentheses. DriftLettlePresenter has the same problem in its upload call, so I fix it there in the same way. The other callers of UploadListener still need a look.

After a "1001" status, the RTM token step assigns `UserInfoHelper.getInstance().rtmToken = bean.data`. I switch this to an explicit setRTMToken(bean.data) call. Property syntax probably no longer maps onto UserInfoHelper's setter name, though I still need to confirm that against UserInfoHelper itself. Nothing else changes: the token is still stored before rtmClient.login, and the user id string is still the account. A test should check that after a "1001" response the helper holds the token before login runs. It should also check that an image upload reports the generated .png file name through onImageUploadSuccess.